RoomNavigateOnNonEmpty is hard to read and maintain. It extends and returns opaque types like gm.n_2, fm.l_2, gm.m_2 and tl.m_2, and it imports the router from app.router. It should use the standard Kotlin runtime types and the shared router package, as its sibling navigation lambdas do.

Today RoomNavigateOnNonEmpty extends gm.n_2 and implements fm.l_2. Its invoke casts the argument to String and null-checks it through gm.m_2.f with the name "it". When the string is non-empty, it builds "/module_room/RoomCommonActivity" with extraRoomId set to the captured $roomId and navigates. It returns tl.m_2.a. These names say nothing about their role as Lambda, Function1, Intrinsics and Unit. The other room-navigation classes and observer wrappers are moving to the kotlin.* types and to router.ARouterNavigator, so this class should match them.

I swap in Lambda and Function1 as the supertypes and use Intrinsics.checkNotNullParameter in place of gm.m_2.f. The return becomes Unit.INSTANCE, and the import moves to router.ARouterNavigator. The logic stays the same. An empty string still skips navigation, and a null argument still fails the parameter check. Whatever calls this lambda probably expects a Function1 now, and that still needs a look. A test should pin down three cases: an empty string does not navigate, a non-empty string navigates with the given room id, and invoke returns Unit.